Screens built on the shared base activity keep their RxJava subscriptions alive after they close. The work they started keeps running and holds the closed screen in memory. Closing a screen should end every subscription it registered, and a test should prove this.

The base activity's onDestroy dismisses mAlertDialog if it is not null and then calls super. It never touches mCompositeDisposable, the composite that addDisposed puts subscriptions into. So anything a screen registers there outlives the screen. My fix is to dispose the composite in onDestroy, guarded by a null check, because the composite is probably created lazily and may not exist on a screen that registered nothing. I use dispose rather than clear because the activity is finished and should not accept new subscriptions afterwards.

In the staff test, I extend the allocation flow after the receptionist is assigned. I subscribe to Observable.never(), which never completes on its own, and hand it to allocation.addDisposed. Then I finish the activity and drive callActivityOnDestroy through the instrumentation, since finish alone may not run onDestroy synchronously. Finally I assert that the subscription is disposed. That pins down the lifecycle guarantee.